Shop signs now keep the item and amount together on the second line ("cobblestone|10") and the buy and sell prices on the third ("1.0|0.5" or "4:1"). Clicking them still reads the old one-value-per-line layout, so buying and selling break. Left-click should buy at the first price, right-click sell at the second.

Right now both click handlers in SignListener read the item from line 1, the amount from line 2 and one price from line 3. On a sign laid out the new way, line 3 is empty and line 2 holds the prices. The amount and the price then come out wrong, so the price parse fails or the trade uses the wrong numbers. I'll split line 1 on "|" and take the first part as the item and the last part as the amount. I'll split line 2 on either "|" or ":". The first handler, which cancels the event, takes the first part as the buy price. The right-click handler takes the last part as the sell price.

Taking the last element instead of a fixed index [1] avoids an index error when there is no separator. A single price then serves for both buying and selling. The catch is that an item line with no "|" gives the item name as the amount too. The existing number parsing should then report the wrong format rather than crash, but that still needs a look. A test should pin down several things. A created sign buys 10 cobblestone for 10.00 and sells for 5.00. A "4:1" price buys 3 stone for 12.00 and sells for 3.00. A price of "x" reports "Wrong format on this sign!" on both clicks.